A banner that times out cannot really be loaded again. When I call startLoad after a timeout, the new load gives up almost at once instead of getting the full set of attempts the first load had. Each load should start its retry count from zero. Also, the visibility asked for through proxySetVisibility is ignored: the ad WebView is always made visible. It should end up with the visibility that was requested.

Today the polling branch counts attempts in loadAttempts. Once the count passes 15, it sets finished to true and calls onLoadTimeout, but it never clears the count. A later startLoad resets finished, yet loadAttempts probably stays above 15, so the first poll of the new load times out straight away. I will set loadAttempts back to 0 in that same timeout branch, next to where finished is set. A new load then starts counting from zero, and the comment there will say so. Resetting inside startLoad would also work. Keeping the reset where the load ends ties it to that outcome, and it does not depend on what else startLoad does. The test should call startLoad a second time after a timeout, expect 16 loads before the next timeout, and still expect only the single "failed" callback entry.

proxySetVisibility sets finished and posts this to the UI thread, but it never stores newVisibility. run() therefore always applies the field's initial value of 0, which is View.VISIBLE. I will assign the field before posting and update its comment. The flag is written on one thread and read by run() on the UI thread, and probably also by the polling thread, so I am making finished volatile so that each thread sees the other's writes.